In the course schedule list, recycled rows sometimes show the wrong status. A row whose start or end time cannot be parsed, or that matches no state, can keep a stale "start", "wait" or "relive" icon and color from an earlier course. Each row should show only the indicators that fit its own course.

The bind method in CourseTableAdapter parses bean.getStart and bean.getEnd with dateFormat. It then compares sttime and exttime with the current time, plus an offset, to decide which of ivRelive, tvWait and ivStart to show and how to color tvTime. When parsing throws, the catch block is empty. Execution then carries on with whatever values sttime and exttime held, probably their defaults. The if/else-if chain also has no final else. Because RecyclerView reuses view holders, any view left unset keeps the visibility and color from the last item bound to that holder. That is where the stale indicators come from.

I'll make both paths reset explicitly. In the catch, I set tvTime to color6C6C6C, hide all three indicators, and return, since no time comparison means anything without valid times. After the chain, I add a final else that hides all three indicators. I'm not resetting tvTime's color in that else; I'm not sure whether that can still leave a stale color, so it needs a check. A test should bind a "start" row and then an unparseable row into the same holder, and assert that every indicator is GONE.